The handshake response declares a message size in its header that leaves out the alignment padding written after the body. Whenever the body is unaligned, the client reads fewer bytes than were sent and loses framing. The header should carry the full padded size.

Right now HandshakeResponse sums headerSize with the four fixed-width field sizes and calls sendHeader. It then writes userID, publicKey, challenge and session. Only after that does it round messageSize up to a multiple of clientIntSize and write the padding with writeSkip. The header has already gone out by then, so it reports the unpadded size while the stream holds the padded bytes. A client that trusts the header will probably treat the leftover skip bytes as the start of the next message.

The fix is to move the skip calculation ahead of sendHeader, so messageSize already includes the padding when the header is written. The writes themselves stay as they are, and writeSkip still gets the same skip value. When the size is already aligned, skip stays 0 and the output does not change. Size accounting is being corrected in other responses as well, for example GetServerInfoResponse now counts its length int, and the rest probably needs a look too. A test should capture the bytes of an unaligned handshake and check that the declared size equals the total bytes written.